Several helper methods store a result in a local variable only to return it on the next line, which clutters the code and trips static-analysis warnings. In JobServiceFunction.buildJobInfo, return the built JobInfo directly, with no change in behaviour.

Right now buildJobInfo logs "buildJobInfo: minimum", then chains JobInfo.Builder calls into a local jobInfo, which it returns immediately. The variable adds nothing: it is never read elsewhere, and there is no logging or null check between the assignment and the return. The same pattern shows up across the project, for example in SiteAlarm.isMuteClicked and SiteNotification.getSiteStatus and getSiteIdAndName, so I am inlining these together.

The fix is simply to return the builder chain. The chain itself stays as it is: backoff criteria with requestInterval and a linear policy, any network type, minimum latency and override deadline both set to requestInterval, and persisted set to true. Only the temporary goes. I don't see a better alternative. Keeping the variable for debugging isn't worth it, since the log line already marks entry into the method. Any test only needs to confirm that the returned JobInfo still carries the same jobId, service component, timing and network settings as before.